On the member-details screen, changing the avatar has two problems. If the previous photo action was of type 2, a newly picked image is not routed as an avatar pick. When the avatar update fails, the error toast shows the message wrapped in JSON quotes instead of clean text.

In the photo-picker handler, mTipoFoto is set to 1 only when it is currently 0. The comment there says the result arrives after the handler returns, so assigning the type after starting the picker still routes the result. When mTipoFoto is left at 2 by an earlier action, it stays 2, and the picked image is probably handled as the other photo type. I'll widen the condition to cover 0 and 2. I won't set it to 1 unconditionally, because other values may carry meaning I haven't checked yet.

In the avatar-change result, the error branch calls toString() on retornoAlterarAvatar.get("RetornoErro"). That is probably a Gson JsonElement, and toString() serializes it with quotes. Using getAsString() gives the raw text instead. If the field is missing it will throw, but toString() would already fail in that case. A test should confirm that the toast text has no surrounding quotes and that a pick made after type 2 is routed as type 1.